The PDF export decides a table cell's vertical and horizontal alignment by masking the element's content alignment with bare numbers (0x70, 48, 16, 80, 7, 3, 1, 5). Nobody reading it can tell these are Android gravity values, and the on-screen renderer has the same problem. I want both to read in terms of the platform's named gravity values, with PDF output unchanged.

Today the PDF renderer takes `contentAlignement & 0x70` and switches on 48, 16 and 80 to pick top, middle or bottom for the `PdfPCell`. It then takes `contentAlignement & 7` and switches on 3, 1 and 5 for left, center or right. These are exactly the values of `Gravity.VERTICAL_GRAVITY_MASK`, `TOP`, `CENTER_VERTICAL`, `BOTTOM`, `HORIZONTAL_GRAVITY_MASK`, `LEFT`, `CENTER_HORIZONTAL` and `RIGHT`. So I can swap in the named constants and import `android.view.Gravity` without changing behaviour. They are static final ints, so they are still legal as case labels. I keep the switch-on-masked-value form. It compares the whole vertical field for equality, so BOTTOM (0x50) cannot be mistaken for CENTER_VERTICAL (0x10). The on-screen renderer uses bit tests instead, which is why it has to check bottom before middle.

That on-screen renderer gets the same treatment. I replace its 0x50 and 0x10 tests with `Gravity.BOTTOM` and `Gravity.CENTER_VERTICAL`, keep the bottom-first order, and reword its comments to name the constants. A test should feed each of the nine vertical and horizontal combinations through the PDF cell setup and confirm the same `PdfPCell` alignments as before. It should also check that a masked value matching no case still leaves the cell's existing alignment untouched.